The callback dispatcher that serves the install referrer listener, the billing proxy activity's result callback and the ad listeners still depends on types and members with unclear short names: an interface `a_2` with a method `h`, a string helper `t_2.p`, a static `o_2.c` that is read only for its side effect, and billing result field `a`. The code is hard to read and fragile to maintain. I want it to use the real public APIs of the Facebook SDK, AndroidX activity results and the billing result, and to keep the same behaviour for referrer storage and billing result handling.

At present `CallbackDispatcher` implements `InstallReferrerStateListener`, an interface called `a_2`, `AdListener2` and `AdEventListener`. The `a_2` contract is met by an override named `h(result: Any?)`. That method casts the result to `ActivityResult` and the target to `ProxyBillingActivityV2`. It passes `billingResult.a` and the intent extras to the activity's receiver, logs through `zzb.zzk` when the result code is not `RESULT_OK` or `a` is non-zero, and then finishes the activity. Nobody can tell from these names what contract this is. The override is plainly the AndroidX activity result callback, so I am switching the supertype to `ActivityResultCallback<Any?>` and renaming the method to `onActivityResult`. The field `a` becomes `responseCode`. The send, the log condition and the unconditional `finish()` all stay the same.

The referrer branch is the part with real logic in it. When the referrer URL is non-null and `t_2.p` matches "fb" or "facebook" with the flag false, the code reads `o_2.c`, a `ScheduledThreadPoolExecutor`, and throws it away. The only reason for that read is to force class loading. It then writes the URL under "install_referrer" in the "com.facebook.sdk.appEventPreferences" shared preferences. The comment does not say what `t_2.p` tests, but I am replacing it with Kotlin's `contains` and keeping `ignoreCase` false. The new matching is case-sensitive, and a null referrer is still skipped. The class loading trick and the hand-built preference write are really the SDK's own job of recording an install referrer. I am handing both to `AppEventsLogger.setInstallReferrer` rather than keeping a copy of its storage details here.

I could keep the direct `SharedPreferences` write and only rename `o_2` to its real class. But that keeps a dead read that exists only for its side effect, and it repeats the SDK's preference file name and key in a second place. Calling the public setter keeps one owner for that data. I still need to confirm that `setInstallReferrer` writes to the same preference file and key, because something downstream probably reads "install_referrer" from there. If the setter also does other work, such as checking for SDK initialisation, I need to check that it is safe from this callback thread. The later `sharedPreferences2` block stays as it is, so the `SharedPreferences` import remains. The `ScheduledThreadPoolExecutor` import, `f.a_2` and `kotlin.text.t_2` are no longer needed.

The secondary constructor takes a callback typed `o_2.a_2.a`. It becomes `InstallReferrerUtil.Callback`, which matches where that callback really comes from, and it still delegates with kind 1. Every caller that builds a dispatcher this way has to pass that type. Every place that registers this object as the activity result callback has to expect `ActivityResultCallback`. That includes `ProxyBillingActivityV2`, whose receiver is still read as `activity.O`, and those sites still need a look.

Other dispatchers in the project are being moved off the same kind of unclear names at the same time. One moves from `w8.a_2` checks to `CrashShieldHandler`, another from the Facebook `j_2` and `k_2` classes to `AppEventQueue` and `AppEventStore`. I will keep the naming consistent with those so that the referrer path and the event paths point at the same SDK classes.

Tests should cover several referrer cases. A referrer containing "fb" is recorded, and so is one containing "facebook". One containing neither is not recorded, a null referrer records nothing, and an upper-case "FB" does not match. They should also confirm the stored value can be read back under the expected key. For the activity result, the receiver should get `responseCode` and the extras. A log line should appear only when the result code is not OK or `responseCode` is non-zero, and the activity should finish in every case.